This binding class for the am_activity_newenterprise layout imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages that the Android build does not provide, so the class does not compile. It should build against the standard AndroidX annotation and view-binding libraries, like the other binding classes.

Right now the file pulls NonNull and Nullable from a package called just annotation, and ViewBinding and ViewBindings from one called just viewbinding. Why those package names are used is unclear. They do not match anything the project links against, so the annotations on the fields and the ViewBinding interface cannot resolve. Its androidx widget imports already use the real AndroidX packages. I am fixing the same problem across many binding classes. Some use other short package names (g, w4, e, t4), and all of them should point at androidx.annotation and androidx.viewbinding.

I could add local shim classes under those short packages, but that would hide the real dependency and drift from the library's behaviour. Pointing at the real packages is the right fix. It changes no class body, because the simple names stay the same. The import of res.R stays as it is here. Whether that package resolves still needs a look. The test to pin this down is that the module compiles and the binding's inflate and bind paths still find their views.